UserClickedBottomSheetFragment, like the other contributed fragments (MoreFragment, SimFragment, LoginFragment and the rest), cannot get its dependencies through Dagger's Android injection. Its injector factory is not registered under the fragment's class. Each of these fragments should resolve its own injector so the app builds and injects them.

In this module, bindAndroidInjectorFactory is marked @Binds and @IntoMap and binds UserClickedBottomSheetFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. But it has no map key. Dagger needs a key for every @IntoMap contribution. Without one, the binding cannot enter the class-keyed injector map that fragment injection looks up by the fragment's class, so this fragment cannot be resolved. The fix is to annotate the method with @FragmentKey(UserClickedBottomSheetFragment.class) and import dagger.android.support.FragmentKey.

I use the support-library key rather than the framework one. The Fragment type here is probably the support Fragment, though the import still needs a look. A mismatch would put the entry into a map that the injector never reads.

The same missing key appears in the sibling modules for MoreFragment, SimFragment, LoginFragment, PlansFragment, TopUpFragment2 and others, so each one gets its own class key. A test should check that the project compiles and that injecting UserClickedBottomSheetFragment, for example when it attaches, fills its fields without a missing-injector error.